Page raster images, glyphs and vector paths come out wrong. Font descriptor fields are misread. Long compressed runs are lost. 24-bit and palette rows pick up the bytes of the segment name instead of the pixels. Glyph runs are one pixel too wide, and raw glyphs lose their rows. A font with no name crashes. Point lists skip pairs. Bitmap conversion errors are reported as success. All of this renders pages incorrectly, or not at all, without warning. I want these paths to decode faithfully and to fail visibly, with tests that pin the correct behaviour.

I start with HeaderReader.read. Each two-byte field is built by OR-ing the first byte with the second and never shifting. Width bytes 1 and 2 therefore give 3, not 0x102. The descriptor is big-endian, so the first byte has to move up eight bits before the second is OR-ed in. That applies to every short field, including the reserved ones, because they are read only to keep later offsets aligned. A test that reads a 68-byte descriptor should check that width is 0x102 and that the colour map still starts with the byte at offset 48.

In PixelCodec.decodeBitmap, the run-length loop keeps its repeat count in a Java byte. A count of 0x80 becomes -128, so the run vanishes. Holding it as an int masked with 0xff fixes that. The uncompressed branches share a different bug. The 24-bit loop reads src[0], src[1] and src[2] on every pass, and the 4-bit and 8-bit palette loops start at index 0. All of them read the segment name instead of the pixels that follow it, so they need to start at pp. I could strip the name into a fresh array, but starting at pp is simpler and matches how the compressed path already walks the data.

Glyphs have two problems. The run drawer calls drawLine from ix to ix+n. Java's drawLine includes both ends, so every run paints n+1 pixels and bleeds into its neighbour. The end has to be ix+n-1. For a raw glyph with pad1 of 1, the buffer is sized to the data length minus the 16-byte header, but the copy length takes off another 16. That drops the last rows, and for a short glyph the length goes negative. The copy length should simply be buffer.length. createFont calls startsWith on the renderer's name without checking for null. A nameless font should fall back to the default family rather than throw.

In parsePath, the loop does index += parsePoint(...). parsePoint probably returns the position after the point it parsed, so adding that to index skips ahead, and the comma between pairs is never stepped over. The fix is to assign the result and skip one comma. The arc, ellipse and pie helpers still need a look for similar index or geometry slips. Whatever they need, the test should pin their results: an arc parsed from a point left of and below its centre, an ellipse whose bounds match the radius given, and a filled pie of radius 10 from 90 through 45 degrees.

Outside rendering, convertRows catches ArrayIndexOutOfBoundsException and then returns 0, the same value as success, and encodeBitmap ignores the result anyway. It should return -1, and encodeBitmap should stop and pass that on, so bad input is reported rather than producing a half-written image.

For the test, I want a small ImageRenderer helper that draws black on a white 64 by 16 image with one pixel per raster bit. With it I can check exact pixels: black at 4 and 12 with white at 8 after a run of 128 copies of 0x0f; exact RGB values for 24-bit and 8-bit palette rows; a clear-bit run in 0xcf ending at pixel 3; a raw 'A' glyph that returns width 8 and reaches row 7; and two parsed points with the second at (30, 40). These are edge cases where the old code is off by a byte or a pixel, so loose checks would miss them.